The user-flow tests hard-code activity result codes as bare integers. They use 300 where the login and settings screens report a changed user, and 0 where a screen is simply backed out of. Anyone reading the tests has to already know what those numbers mean. If the app ever changes the code it uses for "user info changed", these assertions and simulated results drift silently out of step with production. The tests should express these results the same way the app does, so their intent is readable and they follow the app's own definitions.

In this test class, the login flow clicks the Weibo button, waits for the login screen to finish, and asserts that its result code equals 300. It then feeds that same 300 back into the root activity through receiveResult, with the login result intent. The logout test likewise asserts 300 as the settings screen's result. In three places the tests simulate a user backing out of a child screen by passing 0 to receiveResult: after the notification list, after the user info screen opened from settings, and after the video player launched from an episode.

The problem is not behavioural. These numbers encode meaning that lives elsewhere. The app probably defines "user info changed" as a named value in its constants class, and the login and settings activities set their result with it. The test duplicates the literal. A reader cannot tell why 300 is special. A change to the constant would break the assertions with a confusing mismatch, or worse, leave the simulated results wrong while the app's own checks still compare against the named value.

I want to use IntentKeyConstants.USER_INFO_RESULT wherever the tests mean "user info changed". I still need to confirm that this constant exists with the value the activities actually set. If it were something other than 300 today, the current assertions would already be failing, so I expect it matches. For the back-out cases, 0 is Android's Activity.RESULT_CANCELED, and that framework name says exactly what is being simulated. That means importing android.app.Activity and the constants class alongside the existing imports.

I considered a private constant inside the test. It would only restate the magic number in one place while still detaching it from the app's definition, so referencing the app's constant is better. For the cancelled results I could use the app constant if one existed, but the framework value is the honest description of a user pressing back.

One case deserves care. In the profile-edit flow, the result passed to the info screen already comes from shadowOf(edit).getResultCode(), so it needs no change. Only the settings-side infoRequest result, currently 0, becomes RESULT_CANCELED. I also should not touch other numeric literals in the file that are not result codes.

The tests keep the behaviour they pin down today. Login must finish with the user-info result code and set the sina extra. Delivering that result to the root must show the new nickname. Cancelling out of notifications must clear the unread flag and reset the tab icon. Logout must report the user-info result. Values stay numerically identical, so every test should pass unchanged. The gain is that each assertion now states its intent and follows the app's definition.